In the add-to-playlist song list, the lyric flag on each song is read from the wrong cursor column. The list shows the wrong lyric indicator, and background playback gets a wrong value too. The flag should come from the real lyric column, the same way as on the other song screens.

Right now the loop in showAddToPlaylist reads c.getString(9) in two places. It sets setSlfLyricYN on the list item and passes the same value as the last argument of the Song built for background play. Column 9 is probably not the lyric column in this cursor, so both the indicator and the playback data get a wrong value. Other screens (AllSong, AndroidPlaylist, MenuFunction, SongByAndroidPlaylist) are moving to column 12 for the same flag. So I use 12 here too and keep the positional getString style of the rest of this loop. Switching only this screen to lookup by column name would make it inconsistent with the others.

Both reads have to change together, or the list and the player will disagree. I still need to check that the query feeding this cursor really returns at least 13 columns, with the lyric flag at index 12. Otherwise getString(12) fails or reads another field. The comment in SongByAndroidPlaylist still says this cursor uses column 9 and probably needs updating. The download queue cursor is a separate case that moves to 11. A test should use a song whose lyric flag is set. It should check that the add-to-playlist list shows the indicator and that the Song handed to playback carries the same flag.